Some queries need to keep only the records that pass an in-memory check, such as a definition's form key or whether a user is among a task's executors, and then page what remains. Doing this correctly is repeated by hand today; a shared way is wanted so page contents and totals stay right.

QueryRepository has two relevant helpers. query(type, filter) applies the filter's params, sorts and page. The static page(rows, page) pages a list in memory. BpmDefineService.queryByFormKey combines them by hand. It swaps the caller's filter.page for a fresh Page with limit 0, runs the query, filters the rows by formKey, and pages the result with the saved page. The caller's filter is left carrying the replacement page. I also need the same pattern for listing a user's tasks, where t.executors is split on commas and checked for the userId. Copying that block again is the wrong move.

I will add an overload, query(type, filter, keep). It builds a new QueryFilter that shares the params and sorts and sets page.limit to 0, matching how the existing code fetches everything. It then applies the predicate and passes the caller's filter.page to page(). Because the caller's filter is never reassigned, its page survives the call. I should confirm that a new QueryFilter starts with a non-null page, and that Collectors is imported here. Then queryByFormKey becomes a single call, and userTasks uses the same overload. A test should check that the total counts only rows that pass, that the chosen page and sort order hold, and that filter.page is unchanged afterwards.